The address book consumers depend on small per-operation holder types (an update DAO, a merge DAO, a sync wrapper) that only forward to the repository through a field. Entity conversion is also split across two utility classes under different method names. This indirection makes the write paths hard to follow and easy to wire up inconsistently. The update consumer should work directly against the repository it serves and produce its result copies through the same conversion used by the other address book paths.

Right now AddressBookUpdateConsumer stores an AddressBookRepository.UpdateDao. The only thing it does with that is reach through dao.repository to call the static buildAddressBookQuery. After it matches on uid and owner, it copies phone, state, onBlacklist and the other fields onto the existing Realm object, or it inserts the incoming entity with insertOrUpdate. In both branches it appends AppUtils.toPureEntity(...) to results. The wrapper type adds nothing but a hop. The merge, delete and transaction classes carry the same kind of wrapper, and they mix AppUtils.toPureEntity, AppUtils.toEntity and CollectionUtils.toPureAddressBook for what appears to be the same conversion. I'll make the consumer hold the AddressBookRepository directly and query through AddressBookRepository.buildQuery(this.dao, ...). I'll convert results with EntityConverter.toAddressBook.

I'm keeping the field name dao so the constructor signature changes only in its type. I could keep the wrapper and just rename the query method, but the extra object would still leak into every caller. Behaviour has to stay the same. The match stays on uid plus owner with the same false flag. The existing object is updated in place and not re-inserted. The unmatched entity is still passed through unchanged. Every call site that builds this consumer must now pass the repository instead of an UpdateDao. The sibling consumers and transactions need the same switch so that conversion is uniform. A test should pin down a few things: an existing uid/owner pair gets its fields overwritten and one converted copy added to results, and an unknown pair gets inserted and reported as given.